The sign-in tests never check what happens when someone runs the password reset a second time in the same screen session. Going back from the OTP step in that repeated reset should still work, and a test should catch it if it stops working.

The account test walks one full reset. It types "fresh99" into the new and confirm password fields and clicks changePassword. It waits until etPassword holds "fresh99", then clicks btnLogin and waits for HomeScreen. Nothing after the first reset checks that the forgot-password flow can be used again. Screens like this often keep state from a finished reset, such as a back control left disabled. So a repeat run could leave the user stuck on the OTP step, and the current test would still pass.

I'll extend this test instead of writing a new one. The screen is already in the state right after a reset, so I don't have to set that up again. Before the login click I'll open the flow again through tvForgotPassword and forgot. Then I'll wait until the otp view is shown and assert that tvBack is clickable. The existing btnLogin and HomeScreen steps stay last. I still need to check that login works with the reset flow reopened on top.